The binding classes look up variable and field ids through a hand-kept BindingIds class in app.activity, and one uses a separate copy in app.legaldocument.ids. These can drift from the ids the binding framework actually assigns. Every binding should use the single shared BR id class in com.zalririx.common instead.

CheckInStepBindingImpl currently imports app.activity.BindingIds. Its setVariable accepts only BindingIds.checkIn, calls setCheckIn, and returns false for any other id. setCheckIn then sets the 0x1 dirty flag and calls notifyPropertyChanged(BindingIds.checkIn). The ids only mean something if they agree with those the callers pass in. Keeping several parallel id holders lets them diverge, and then setVariable quietly returns false. My fix is to point every binding at com.zalririx.common.BR rather than merge or patch the BindingIds copies, because one id source is the simplest thing to keep consistent.

The rename is not purely mechanical. The whole-value field is named all in some files and _all in others. RegionDetailsBindingImpl, TransactionItemBinding and LegalDocumentUpdateBindingImpl use BindingIds.all, while TicketsBindingImpl uses BindingIds._all, and all of them move to BR._all. The comments that mention the old names get updated too. Other bindings probably still reference BindingIds, so I need to search for them. A test should check that setVariable(BR.checkIn, …) returns true and that any other id returns false.